The amount input component calls string helpers from commons-lang3 through a class named `e`, using single-letter methods `e.a` and `e.e`. These names say nothing about what they check. They probably do not line up with the library's public API, which risks a compile or runtime failure. The visibility and digit checks should call the library's named helpers and keep their current behaviour.

Today `setCurrencySymbol` and `setAmountSuffix` set the text and hide the view when `e.a(...)` returns true. The digit loop pushes a character onto `digits` only when `e.e(number)` returns true. Read in context, these are an emptiness check on the label and a "this character is a digit" check before `Integer.valueOf`. So I am replacing them with `StringUtils.isEmpty` and `StringUtils.isNumeric`, and importing `StringUtils` in place of `e`. Similar amount fields elsewhere use `StringUtils.isBlank` for the same labels. I am deliberately not switching this file to that, because here the check should stay an emptiness test, and switching would start hiding whitespace-only symbols.

Edge cases: a null or empty currency or suffix should give GONE, and a non-empty one VISIBLE. `isNumeric` returns false for any character that is not a digit, so separators and signs in the amount are skipped. Other files using `e`, or `c` with methods like `c.c`/`c.f`, need the same treatment. A test should check that the views are GONE for null and "" and VISIBLE for "$", and that an amount like "1.234,50" yields only its digits.